The quote-list action listeners, starting with NewTradeClickListener, still take an AlertDialogHolder for the dialog that offers the action. The screens that open these menus now build Material bottom sheets, so the listeners must accept and dismiss those dialogs directly. Otherwise callers cannot hand their dialogs over.

NewTradeClickListener opens the trade screen for a symbol from the quotes list. It also closes the optional dialog that offered the action, which it takes as a nullable AlertDialogHolder. The dialog-building code is moving to com.google.android.material.bottomsheet.BottomSheetDialog, constructed with the same R.style.BottomSheetDialogTheme. So a caller that builds a bottom sheet can no longer pass it to this listener. The fix is to declare the dialog parameter as BottomSheetDialog? and import the Material class. Keeping the wrapper and adapting to it would leave two dialog types in play, and the sibling listeners are moving the same way.

Nullability stays as it is, so callers that pass no dialog still work. onClick presumably only calls dismiss on the dialog if it is present. That call should behave the same on the Material type, though I still need to check what onClick uses. Every construction site of NewTradeClickListener has to pass the new type, and I need to make sure nothing depends on AlertDialogHolder-specific members. A test should check two things: tapping the action with a dialog dismisses it and starts DoTradeActivity, and a null dialog does not crash.